In the polygon symbolizer, the edit and paint paths wrap the incoming Graphics with a stroke or fill decorator, and the wrapped Graphics is held in a local called "painter". That name is misleading. The class already has real painters, fillPainter and strokePainter, and the variable is passed to them, so a call reads as a painter being handed a painter. This rename should make the decorated Graphics obvious at a glance, with no change in behaviour. It belongs to a wider cleanup of unclear parameter and local names across the SLD painting code.

In PolygonSymbolizerPainter the editing path has two blocks, one for the stroke decorator and one for the fill decorator. Each block computes a combined flag with StyleFlags.combineStyleFlags and gets a Graphics back from LabelPaintUtil.beginPaint. It passes that Graphics to strokeEditor.edit or fillEditor.edit with the original onDrawFlag, then calls LabelPaintUtil.endPaint with the same Graphics and flag. The paint path does the same for fill first and then stroke, using onDrawFlag directly. All four blocks name the returned Graphics "painter".

That name is the whole problem. The object is not an ILcdGXYPainter. It is the Graphics that the decorator returns for the duration of the paint, and it goes straight into fillPainter.paint or strokePainter.paint. Anyone reading "strokePainter.paint(painter, ...)" has to stop and check the type to see what is being passed. The code gets no more wrong from this, but it is harder to read. This file is one of several in this cleanup: NoOpPainter is dropping names like "i" and "o" for aMode and aGXYContext, and MeasureStyleSetup is renaming "dd" to "distance".

I'm choosing "decoratedGraphics" because it says both things a reader needs: the value is a Graphics, and it came from a decorator. I thought about reassigning the graphics parameter instead, but that would make the endPaint call ambiguous about which Graphics it gets. It would also break the stroke edit block, where the code falls through to the fill editor and that editor must still receive the original graphics. A name like "g2" says nothing useful. Pulling the begin/edit/end sequence into a helper would remove the duplication, but that is a structural change and outside what a rename should touch.

The scope is small. Each variable is local to its block, so nothing outside the four blocks needs editing. Every use inside a block must be renamed: the beginPaint result, the argument to the editor or painter, and the argument to endPaint. If one use is missed, the code either fails to compile or silently refers to something else, so I'll check each block for all three. The flag handling must not change. The edit blocks still pass the combined flag to the decorator and onDrawFlag to the editor, and the stroke edit block still returns early only when edit is true.

Since behaviour doesn't change, no new test is needed, and existing tests should pass unchanged. If I wanted something to pin the behaviour down, I'd write a test that uses a recording decorator and checks three things. First, the Graphics that beginPaint returns is the one the stroke or fill painter receives. Second, endPaint gets that same instance and the same flag. Third, fill is painted before stroke.